In pro mode on Camera2, turning the S (shutter) dial from auto should switch the preview and the captured photo to manual exposure at the ISO the app stores, with auto-exposure off. Today the manual/auto switch only changes where the camera meters, so the ISO the settings report is not the ISO actually used. The preview and the photo should match the stored settings.

Right now CameraSession.setMeteringMode, which backs pro mode's manual/auto exposure switch, only sets CONTROL_AE_REGIONS. When spot is true it builds a small centre rectangle from SENSOR_INFO_ACTIVE_ARRAY_SIZE and weights it by tap, clamped to 1..1000. Otherwise it clears the regions. AE stays on in both cases. So after an S turn from auto, the camera still picks its own sensitivity and ignores the ISO held in CameraSettings. Rather than add more metering logic, I will make the switch act like the ISO dial: (true, iso) calls setIso(tap), which runs the preview with AE off at that ISO. (false, 0) does nothing, because switching to auto already calls setExposureTime with ISO "auto", and that is probably what turns AE back on. I still need to check that path and confirm that setIso turns AE off.

The test selects mode 3 and turns tabShutter's dial by 45. It reads CameraSettings.getIso() and then checks that the repeating request has CONTROL_AE_MODE_OFF and that SENSOR_SENSITIVITY equals that ISO. After pressing home_take_photo, it checks that the captured request carries the same two values.